The app's Java activity and model classes are being moved to Kotlin, and `RestartTreatmentFragment` has not caught up. It still reaches the main activity's Mixpanel instance and the treatment-cycle stats through Java-style getter calls. Once those classes expose Kotlin properties instead, the screen stops compiling. It should build against the Kotlin versions while behaving exactly as before. The same analytics events must fire on view, back, other options, need-help, start-new-treatment and popup confirm. The current cycle's number must still appear zero-padded when the stored journey id matches.

Today the fragment calls `getMixpanel()` on `MainActivity` in every click handler and in `onViewCreated`, then tracks a string resource through it. In the treatment-cycle observer it calls `getEmptyTreatmentCycle()` and `getTreatments()` on the emitted stats object. For each entry it calls `getId()` and `getIndexName()`. It compares the id case-insensitively against `PreferenceHelper.getCurrentJourneyId` and logs both values. On a match it writes the padded index into `textViewTreatmentCycleNumbers`. All of that is correct logic; only the way it names the members is the problem.

The cause is the migration itself. When a Java class with a `getMixpanel()` method becomes a Kotlin class with a `mixpanel` property, Kotlin callers cannot use the getter form. It is only synthesised for Java callers. The same applies to the treatment-cycle model, probably now with `emptyTreatmentCycle`, `treatments`, `id` and `indexName` properties. Surrounding fragments are being converted in the same sweep, so this file needs to follow.

I could keep the old call sites by adding explicit `getX()` functions to the Kotlin classes or annotating with `@JvmName`. That would leave two ways to reach the same value and work against the point of the migration. Plain property access is the idiomatic form and costs nothing at runtime. So I'm switching each call site to the property and leaving the surrounding logic untouched. The `(requireActivity() as MainActivity?)!!` casts, the haptic feedback, the `context!!` uses and the back-press handling all stay exactly as they are. This keeps the change mechanical and easy to review.

Nullability is where a rename can quietly change meaning, so I need to check each property's declared type. `!treatmentCycleIndex.emptyTreatmentCycle` only compiles if that property is a non-null `Boolean`. If the model declares it nullable, I have to decide explicitly how null behaves rather than paper over it. `treatments` must be a non-null iterable for the `for` loop. `stat.id.equals(..., ignoreCase = true)` works with a nullable `String?` receiver, so a missing id simply won't match, as before. `stat.indexName.toString()` yields the text "null" for a null value, which matches the old getter path. The log line concatenates `stat.id` the same way the old code did.

Nothing else in this file has to change. I should still look through the project for other Kotlin callers of `getMixpanel()` and the old model getters. Any Java callers remaining will keep working through the synthesised getters. The observer still depends on `userJourneyViewModel.getTreatmentCycleStat()` and its nullable return, which I'm not touching here.

A test should pin down behaviour, not syntax. Each click path should push its specific string-resource event to the Mixpanel instance. One stats emission should have a treatment whose id matches the stored journey id in a different letter case, with a single-digit index. It should check that the text view shows the zero-padded value, for example index 3 as "03". A second emission with `emptyTreatmentCycle` true should leave the text view untouched. A non-matching id should also leave it untouched.